The navigator for the documents-and-files screen validates its arguments through a project-local helper, `app.agent.ui.Intrinsics.checkParameter`, while the codebase is moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for null checks. Until this navigator follows, two parallel null-check conventions stay in use. It should use the standard runtime's parameter check, with the same parameter names and no change to behaviour, including the existing exception in `buildNamedIntent` and the cast in `setDependencies`.

DocumentAndFileNavigator implements DocumentsAction and checks its inputs with app.agent.ui.Intrinsics.checkParameter. It does this for context in buildProfileIntent and openProfile, for context and name in buildNamedIntent, and for the casted dependencies in setDependencies. Other classes, such as ReturnTrueLambda, TargetClickHandler and ErrorDialogState, are being moved to kotlin.jvm.internal.Intrinsics. This file should match them so the project has one null-check convention.

The fix is to swap the import and call Intrinsics.checkNotNullParameter wherever checkParameter is used now, keeping the same name strings such as "context", "name" and "dependencies". This is the standard call for parameter checks. checkNotNullExpressionValue is the call for expression results, so it is the wrong one for parameters. The rest of each method stays as it is. buildNamedIntent still runs its checks and then throws UnsupportedOperationException. setDependencies still casts to NavigationDependencies first, so a non-matching object fails on the cast before the null check runs. buildProfileIntent and openProfile keep creating an Intent for DocumentAndFileActivity. The DocumentAndFileActivity.Companion.getClass() calls stay untouched.

The behaviour to watch is the exception on null. The standard check throws its own null-pointer style exception. I should check whether the local helper threw the same type, because a caller or test that catches a particular type could notice a difference. Tests should confirm that a null context or name fails fast, that buildNamedIntent with valid arguments still throws UnsupportedOperationException, and that setDependencies with a wrong type throws ClassCastException. Once every caller has moved over, the local helper may have no users left, which is worth a look.